The shared static reference to the current ConfirmDialog is unreliable. When a second dialog is shown and an earlier one is dismissed afterwards, the earlier dialog's dismissal clears the reference to the one still on screen, so callers lose track of it. Also, showAlert tries to show a dialog even when the activity is already finishing, which showDialog avoids. Both paths should behave consistently.

Right now showDialog and showAlert each assign the new dialog to the static field ConfirmDialog.dialog, and each dismiss listener sets that field to null without checking anything. If a newer dialog has replaced the field by the time an older one's onDismiss runs, the older listener wipes out the reference to the newer, still-visible dialog. Any code that relies on ConfirmDialog.dialog to find or dismiss the current dialog then finds null. The fix that fits is to clear the field only when it still refers to the dialog being dismissed, by comparing references inside the listener. The listener's parameter is also named dialog and shadows the field, so I have to write ConfirmDialog.dialog explicitly on the field side. Tracking a list of dialogs would be heavier than the "most recent" meaning the field's comment describes. I'll adjust that comment so it talks about a single dismiss listener clearing its own dialog.

showAlert also lacks the early return on MyUtils.activityIsFinished that showDialog has, so it can build and show a dialog on a dying activity. I'll add the same guard at the top. When it returns early, the field keeps pointing at whatever was there before, which seems right. Callers elsewhere that read ConfirmDialog.dialog probably need a look. A test should show two dialogs in a row, dismiss the first, and check that the field still holds the second. It should also check that showAlert on a finishing activity shows nothing and leaves the field unchanged.